Frames that arrive while another is still being analyzed are meant to be refused, but the guard does not hold: a skipped frame clears the busy state that another frame set. Only the frame that actually starts analysis should release it.

Right now the result listener sets activity.isAnalyzing to true just before it walks the detections. The comment says this is so overlapping frames are refused, and the surrounding branch probably checks that flag. The finally block, though, sets isAnalyzing back to false on every exit. That includes a frame that was skipped because analysis was already running, and one that threw before reaching the claim. So a refused frame wipes the flag belonging to the frame still in progress, and the next frame gets through, which defeats the guard.

I'll track a local boolean, claimed, and set it right after isAnalyzing becomes true. The finally block then resets the flag only when claimed is set. Moving the reset into the branch instead would lose the cleanup when the loop throws, so keeping it in finally with this condition is the better choice. The comment about clearing on every exit should then say that only the owning frame clears it. A test should check two things. First, a call made while isAnalyzing is already true leaves it true. Second, a call that claims the flag and then hits an exception inside the loop still resets it to false.